The data binding classes for our fragment layouts, such as the home top binding, are annotated with an in-house `app.annotation.NonNull2` and `app.annotation.Nullable` pair. The rest of the Android toolchain does not recognise these annotations. Lint, the IDE's nullness inspections and any Kotlin callers therefore treat the view fields, inflate results and parameters as having unknown nullness. We want these bindings to carry the standard AndroidX nullness annotations, with the same meaning on the same spots, so tooling and interop see correct contracts. Behaviour must stay the same.

Right now `FragmentHomeTopBinding` imports `NonNull2` and `Nullable` from `app.annotation`. It puts `@NonNull2` on the four public final view fields: `expandableLayout`, `expandableHeader`, `bannerPager` and `bannerIndicators`. It also puts `@NonNull2` on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@Nullable` marks the optional `root` and `bindingComponent` arguments. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. None of that logic is involved in the problem.

The problem is entirely about which annotation types are used. `NonNull2` is an unusual name and is not a type that lint or the Kotlin compiler knows to treat as a nullness hint. So the contract exists on paper but nothing enforces it. The AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what the data binding library itself emits and what the analysers understand.

I could keep the in-house package and teach the tools about it, for example through custom nullness annotation configuration. That adds setup that every tool has to share, and it keeps a naming oddity alive. It is simpler to swap the two imports and rename each `@NonNull2` to `@NonNull`. Every annotation stays in exactly the same position, so the contract does not change. Only the type that carries it changes. The `@Deprecated` markers and the two `bind` overloads without a return annotation stay as they are. I will not add annotations that were not there before.

The same switch is needed in the sibling bindings: contact detail, live schedule, find store and probably others. The work is the same everywhere: replace the two imports and every `@NonNull2`. I should also check that nothing else in the project still imports `app.annotation.NonNull2` or `app.annotation.Nullable`. I don't yet know whether those types are used outside the bindings. If they are not, they may become removable, but that needs a look before deleting anything. The `androidx.annotation` artifact is probably already on the classpath through data binding, but I should confirm the dependency exists.

There is no runtime behaviour to test. The check is compilation plus a clean lint run. A small check that the binding fields and `inflate` return types carry `androidx.annotation.NonNull` would pin this down, as would a Kotlin call site seeing non-platform types. A grep-style check that no `NonNull2` usages remain would stop regressions in bindings added later.